The signature result panel crashes with a NullPointerException when a signature has no attribute certificate and the user certificate's UNP is empty. The panel should render anyway and show an empty UNP, because signatures without an attribute certificate are valid input.

Today `SignResultPanel` computes the UNP with a single ternary. If `getUserCertificate().getCwunp()` is empty, it calls `getAttributeCertificate().getAttrUnp()`. `getAttributeCertificate()` can probably return null when the signature carries no attribute certificate. In that case the fallback path dereferences null and building the panel fails. When the user certificate does have a UNP, the attribute certificate is never touched, which is why the bug shows up only in this one combination.

I keep the existing priority, user certificate first, and add one more level to the condition: if the attribute certificate is null, use an empty string. I use `Objects.isNull` for the check, so `java.util.Objects` has to be imported if it isn't already. I leave `getCwunp()` itself unchecked for null, as it is now. Tests should cover three cases: the user UNP is present, the user UNP is empty and an attribute UNP exists, and the user UNP is empty with a null attribute certificate, which should give an empty label.